The favourite series and anime tabs reuse the favourite movies layout binding. Their observers reach the list under the names `listView` and `list`, but the binding only offers `recyclerView` and `emptyView`. Those tabs need to reach the same list under their names.

Today FragmentFavouriteMoviesBinding looks up two views in its constructor: the EmptyRecyclerView behind R.id.recycler_view, stored as `recyclerView`, and the empty-state TextView, stored as `emptyView`. The movies-side code uses `binding.recyclerView`. That covers DispatchObserver2, DispatchObserver, AuthInfoObserver and the new FavouriteAuthObserver. The series and anime tabs' observers probably refer to the list as `listView` or `list`, and those fields do not exist on this binding.

I could rename every call site to `recyclerView`. I prefer to add two final fields that point at the same instance, so those observers keep their names and stay unchanged. I assign both from `this.recyclerView` rather than calling findViewById again, so all three names share one reference. If the view is missing from the layout, all three are null together. A test should inflate the layout and check that `listView`, `list` and `recyclerView` are the same object, and that setting an adapter through one is visible through the others.